When an attachment's URL has dots only in earlier parts, such as the host, but none in the file's own name, the download builds its local file name from a chunk of the URL full of slashes. The file then lands in an unexpected place or is dropped. The extension should come from the URL's final path segment only, matching how the details screen derives it.

In downloadAttchment, the extension is whatever follows the last dot anywhere in fileURL, found with split(".").last(). For "a.pdf" that gives "pdf". But a URL whose host has dots and whose final segment has none gives something like "com/files/doc". That text is appended to fileName, so dest points into nested directories under external storage. It then either fails the isInsideDirectory check or writes somewhere odd. The existing comment even admits that a dotless URL uses the whole URL.

I'll first take the part after the last '/' and only then the part after the last '.'. The extension can then never contain a slash. When that segment has no dot, substringAfterLast returns the whole segment, which still has no slash. The comment says DetailsFragment derives the extension this way; I still need to check that it really matches. The isInsideDirectory guard stays as it is. Tests should pin down that "a.pdf" gives "pdf", and that a dotted host with a dotless final segment produces a dest directly inside baseDir.